The yarn conversion code is hard to follow because its names don't match what the values hold. The flag called "editing" does not really mark an editing mode: it decides whether the help text or the results appear. The value called the rounded length is the number of balls needed, and the intermediate called a yarn length in metres is the weight needed. The clear-form action calls its inputs first, second and third. Please rename these so they say what they mean, without changing any behaviour: results, rounding, analytics and clearing must work exactly as they do now.

YarnConversionAction reads the pattern length, ball weight and ball length. If any of the three is zero or negative, it reports 0.0 for both results. Otherwise it computes pattern times weight divided by length, rounds that to two places as the weight result, then divides the same value by the ball weight and rounds again for the ball count. The pair goes into resultWeight and resultBalls, with an ounce overwrite when the ball weight was entered in ounces. On success it logs a SuccessfulConvert event, sets the boolean flag to false, and writes the lowercased ball weight unit into resultWeightUnit through a local alias named weightKey. ClearFormAction empties the three inputs, requests focus, and sets the same flag back to true.

The trouble is naming, not logic. The flag is called editing, but it is cleared after a successful conversion and set again on clear. It works as a switch between showing the help text and showing results. I am fairly sure that is how the screen reads it, but I still need to check the composable that consumes it. The local lengthYarnM looks like a length in metres, yet pattern times weight over length is a weight. roundedLength holds that weight divided by the ball weight, which is a ball count. So a reader trying to check the formula gets misled twice. The weightKey alias adds a third name for resultWeightUnit and hides which state is being written.

I will rename the field and constructor parameter to showHelp in both actions. I will rename the locals to weightNeeded and roundedBalls, and write resultWeightUnit directly. I could instead flip the flag's meaning to something like showResults, which might read more naturally at the call site. But that inverts every true and false, both here and wherever the screen branches on it, and turns a pure rename into a logic change. Keeping the polarity means every setValue call keeps its literal. In ClearFormAction the inputs become patternLengthText, ballWeightText and ballLengthText, matching the names YarnConversionAction already uses for the same states. I will also reword the comments so they describe help text and results rather than an editing mode.

Parameter order in both constructors stays the same, so positional call sites keep compiling and binding the same states. I still want to look at where each action is constructed. I need to confirm that the state passed as the first input to ClearFormAction really is the pattern length text, and likewise for the other two. Otherwise the new names would be wrong rather than merely vague. Any other reference to the old field names elsewhere also needs updating.

The edge cases all stay as they are. The guard on non-positive inputs still keeps the division by ball length from running when length is zero. The later division by weight only happens once weight is known to be positive. The ounce overwrite and the bundle keys such as BallLengthMetres are untouched. A failed conversion still leaves the flag alone.

A test should pin down that nothing moved. For positive inputs, the weight result should equal pattern times weight over length rounded to two places, and the ball count should be that value over weight, rounded. A zero or negative input should give 0.0 for both. A success should set showHelp to false and set resultWeightUnit to the lowercased unit. A clear should empty all three texts, request focus, and set showHelp to true.